In CoreOperations, two loops that trim already-found URIs out of the per-table URI lists use a loop variable named `kka`. The name says nothing about what it holds, which makes the URI bookkeeping harder to follow. Rename it for readability without changing behaviour.

In two places, the loop walks `table2URIsMap.values()` and calls `removeAll(foundURIs)` on each list, but only when `foundURIs` is not empty. One is the block commented as running after a whole table is done; the other sits under the "update the uris" comment. The purpose of this loop is to stop objects that were already found from being fetched again for the remaining tables. The variable `kka` is unclear and hides that it is one table's list of URIs. I will rename it to `tableURIs`. That name matches the map it comes from and the comment above it.

I keep the loop structure as it is. I could pull the two copies into a shared helper, but that goes beyond a naming cleanup, so I leave it for later. The variable is local to each loop, so nothing else needs to change. Behaviour is identical, and existing tests should pass unchanged.